Every request to the app server carries an X-Cmt-Facebook-Token header, but its value is a meaningless text dump of a preferences object, not the user's stored Facebook token. The server should get the real token when one is saved, and the header should be omitted when none is.

Right now the header-building code opens a SharedPreferences file named "com.talvario.drivewell.PROFILE_USER_FACEBOOK" and passes the prefs object through String.valueOf. That yields the object's default toString, a class name and hash, which is useless to the server. The string is really a key, and it has been mistaken for a file name. I'll read it as a key with getString from the app's shared preferences obtained through Sp.get(model.getContext()). That helper is probably the accessor the rest of the app uses when it stores profile data, so it is likely where the token is written, though that still needs a look.

When no token is stored, getString returns null. I don't want to send a header with an empty or "null" value, so the header is added only when the string is non-null, the same way the sessionId header just below is handled. A test should cover two cases: with a stored token, X-Cmt-Facebook-Token equals that token; with none stored, the header is absent.